The filter group row in the filter list does not build against the shared code we use elsewhere. It imports its transition helpers from an internal package whose single-letter classes and methods (c, o, p, q, Z, a, b, y) have no clear meaning, and it expects Coloring in a package that the other view holders no longer use. Nobody can tell what the expand/collapse animation code calls. I want this holder to use the standard AndroidX transition and RecyclerView APIs and the current Coloring package, with the same behaviour: animated or instant expand/collapse, and a separator on every row except the first.

Today FilterGroupViewHolder imports c, o, p and q from an internal s2 package. In setExpanded it builds c(), calls Z(200) and a(...) with a p whose c(transition) writes the expanded state through parentAdapter.setFilterExpanded, rotates collapseButton on X, and starts everything with q.b on the parent ViewGroup. In bind it shows the separator when y() is above zero. From the way they are used, these are probably AutoTransition, Transition, a listener, TransitionManager.beginDelayedTransition and the holder's position, but the names say none of that. Coloring also comes from a coloring package, while the other view holders that change with this one import it from theme.

I will point the four imports at androidx.transition directly: AutoTransition, Transition, TransitionListenerAdapter and TransitionManager. I keep them aliased as c, o, p and q so the body of setExpanded hardly moves. The calls become setDuration(200), addListener and beginDelayedTransition, and the callback becomes onTransitionEnd. TransitionListenerAdapter is a class, not an interface, so the anonymous object has to call its constructor as p(). I also fix the comment that names the listener call. For the separator I use bindingAdapterPosition, which matches how SkeletonViewHolder and TextInputViewHolder are being updated. It can be NO_POSITION (-1), and the strict > 0 check hides the separator in that case as well as for the first row.

Each call site still needs a check to confirm the new calls do the same job as the old ones. A test should confirm four things. Without animation, the expanded state is written at once and the button rotation is set directly. With animation, setFilterExpanded runs only when the transition ends. The rotation is 180 when expanded and 0 when collapsed. The separator is hidden only at position zero or below.